The data server interface does not expose discovery control or scope maintenance. It also offers no session-less way to maintain runtime access and permissions. Callers that hold a DataServerInterface reference, such as tools and services that already run with the rights they need, cannot start or abort a discovery, synchronise or edit scopes, or grant and revoke runtime access through it. They have to reach for a different server. These operations should be reachable through the same remote interface so those callers can use one entry point.

The DataServerInterface extends ApiServerInterface and currently ends with status queries like isEnforceSSLEnabled, getServerStatus and isMigrationRunning. It says nothing about discoveries or scopes. Session-based callers can do some of this elsewhere, probably. Callers that only have this interface, or that run without a session but with sufficient rights, have nothing to call. I am declaring the operations here rather than adding a separate remote interface so existing clients keep a single reference. All the new methods throw RemoteException and ApiException, while the status queries above throw only RemoteException.

Discovery control comes in three parts. startDiscovery takes a session, scope names and a run name. abortDiscovery comes in two overloads, one with a run id and one without. synchScopes takes a session. Scope editing uses setScope, which takes a Scope model object and an overwrite flag, and deleteScope, which takes shallow and updateFile flags. That means importing the Scope type from the discovery scope package. The runtime access group works on a Principal: addRuntimeAccess, deleteRuntimeAccess and getRuntimeAccess. Given the new GroupPrincipal, a Principal here can probably be either a user or a group. The role and permission maintenance calls take plain names.

The in-process API server bean does not run discoveries, so its implementation should refuse the discovery and scope calls with an ApiException rather than silently doing nothing. I'm documenting that on the interface. Every implementor of DataServerInterface, including RMI stubs and any test doubles, will need the new methods, and that still needs a look. A test should check that the API server bean rejects startDiscovery and the scope calls with ApiException. It should also check that runtime access added for a principal shows up in getRuntimeAccess and disappears after deleteRuntimeAccess.